The search screen keeps its result count and elapsed-time text in fields called `selectedType` and `searchText`. Those names say nothing about what the fields hold, and they read as if they were the chosen search category and the typed query. Anyone working on the search task or the load-more task has to trace every assignment just to learn that one is the count shown in the "N条搜索结果(…)" line and the other is the cost text. I want these fields, and the paging-reset comment in the search task, to describe what they actually are. Search behaviour and the displayed text should stay exactly as they are.

Today `SearchTask` resets `contactSearcher` before each search. The comment above that reset says it clears "the adapter's" paging state, but the call is on the searcher. Each of cases 1 to 5 of the `searchIndex` switch then writes the number of results into `activity.selectedType` and the time taken into `activity.searchText`. Case 1 builds the count from `result.length()` and formats the cost with `StringUtils.formatSeconds`, and it assigns the count twice in a row. Case 2 takes the length of the merged array. Cases 3 to 5 ask the searcher for `getResultCountText()` and `getCostText()`. Once the work is done, the record view shows `selectedType + "条搜索结果(" + searchText + ")"`, and it first falls back to "0秒" when the cost is null. `SearchActivity` declares `selectedType` as public with a default of "0", and `searchText` as package-private with a default of "".

The trouble is only in naming. `selectedType` holds a count string, not a type, and `searchText` holds a duration, not search input. That is misleading when `keyword` and `sortKey` sit right next to them. I'll rename them to `resultCountText` and `costText`. That matches the searcher's own `getResultCountText` and `getCostText`, so the assignments read naturally. I'm choosing a plain rename over moving the values into the searcher or adding accessors, because the fields are still needed to pass values from the background work to the UI update, and I want to leave behaviour alone. I'll also fix the comment so it names the searcher.

The declarations in `SearchActivity` keep their current visibility and default values. `LoadMoreTask` assigns `selectedType` in its cases 2, 3 and 4, so it has to change too. Any other reader, for example XML bindings, reflection, or other screens reading the public field, still needs a search across the project before I'm done. I'll leave the duplicated assignment in case 1 as it is. It does no harm, and this stays a naming-only pass.

There is no runtime effect to verify beyond compiling. A quick check should still pin down the visible output. A search should show the count and cost in the record view exactly as before. A null cost should still show "0秒". A keyword shorter than three characters with no results should still show the "无结果" message. Loading more pages should still update the count.